Several classes carry dead code. It includes imports nothing uses, LayoutParams objects built from the photo width and height constants and then thrown away, locals that are read once or never, and variables assigned twice in a row. These trigger compiler and lint warnings and make the photo-pager setup look as if it sizes something when it doesn't. Please tidy this up without changing any behaviour.

In IntroductionDetailFragment, the card-binding code builds a LinearLayout.LayoutParams named buttionParams from Constants.photoWidth and Constants.photoHeight. Nothing reads it afterwards. The photo pager gets a fresh adapter, or is hidden, without it. Removing it leaves both the LinearLayout and Constants imports unused in this file, so they go too. In the calendar navigation, tag is first set to an empty string and then immediately overwritten. Declaring it once with "CalendarTagSchedule" gives the same value for the replace call and the back-stack behaviour. CardType5 and CardType6 have the same discarded LayoutParams. CardType5 also keeps a local alias of fragmentManager that adds nothing. NavDrawerItem and WeatherData hold an unused weather/flight key pair and a temporary return variable, so I'll clean them in the same pass.

I'm not resizing the pager with those params, even though their presence suggests sizing was once intended. That would change layout, and this is only meant as a cleanup. The one thing to confirm is that no remaining code in each file still uses LinearLayout or Constants before I drop the imports. The compiler will catch it if I'm wrong. There's no new behaviour to test. Existing checks should still pass: the pager is still shown or hidden by the photo list, and opening the calendar still pushes a fragment tagged "CalendarTagSchedule" onto the back stack.